The Ichimoku indicator never draws a point for the last real (non-axis-fill) bar, so its lines stop one bar short of the latest data. The plotted series should run through that final real bar so the chart reflects the most recent price.

Today the code scans backward from the end of data.getData() for the last bar that is not an axis fill and records its position in end, starting from 0. The plotting loop then runs x from 0 while x < end, so bar end itself is never plotted, which is the off-by-one. Changing the loop bound to x <= end includes that bar. However, with end starting at 0, the case where every bar after the first is an axis fill would then plot bar 0, which the code currently avoids. To keep "no points" in that case, I'm starting end at -1 so the inclusive loop does nothing.

The backward scan still stops before index 0, so bar 0 is never chosen as end. A lone real bar at index 0 therefore still yields no points, and I'm leaving that alone. The comments describing end's starting value and the plotted range need updating to match. A test should check that a series whose last real bar is at index k gets a point for bar k, and that data where everything after bar 0 is axis fill still gets no points.